The light-source switch never stops on the bulb. One press goes from the object straight past the bulb to the triangle, so the bulb cannot be chosen, even though the code has a bulb source ready. The cycle should move one step per press: ray box, then object (or bulb when the fibre or lens 2 is active), then bulb, then triangle, then back to ray box. Also, choosing the triangle from its own controls, or resetting to the ray box, can leave the bulb switched on next to the new source. Only one source should be active at a time.

In `Switch.hit()`, the first part handles the ray box step. Its `else` branch turns an enabled object into the bulb. After that, a separate `if(bulb.enabled)` runs on the same press and at once replaces the bulb with the triangle, with the triangle-to-ray-box step as its `else`. The bulb set a moment earlier is undone before the frame ends, and the class comment even describes this. The comment also says the fibre/lens 2 path from the ray box lands on the triangle. That probably means that path enables the bulb too, and then falls into the same second check.

The fix is to make the steps one exclusive chain. After the ray box branch come `else if(ob.enabled)` for the bulb, `else if(bulb.enabled)` for the triangle and `else if(shape.enabled)` for the ray box, so exactly one change happens per hit. I prefer this to keeping two blocks and adding a "changed" flag, because the two separate blocks were what caused the fall-through. I'm also rewriting the comment to describe the real one-step cycle.

Once the bulb can stay on, the other places that switch sources need to turn it off. The two triangle handlers set `shape.enabled` and clear `ob` and `raybox`, but not `bulb`. The reset path clears `ob` and turns on `raybox`, but also leaves `bulb` alone. I'll add `bulb.enabled = false` in each. I should still check whether any other code turns on a source without clearing the bulb. A test should press the switch from each state and check that exactly one of `raybox`, `ob`, `bulb` and `shape` is enabled afterwards, with the matching `tag`. It should cover the fibre/lens 2 case, where the ray box should go to the bulb, and check that the triangle buttons and reset leave the bulb off.